The setting item binding reads its view model through single-letter fields (d, c, b, e) instead of the fields it actually means: cur, key, value and the throttled reply click command. Setting rows should bind the view model's real fields, so that they show the correct current value, key and text and respond to clicks.

In executeBindings, the branch that runs when the view model is non-null sets viewModelCur, viewModelKey and viewModelValue from viewModel.d, viewModel.c and viewModel.b. The comments just above each read already say cur, key and value. The click path, under the 0x18 mask, sets the command from viewModel.e. Those letters are unclear and don't match what the binding expects. If they don't map one-to-one onto cur, key, value and onClickReplyCommand, the row shows the wrong data, or the code doesn't compile against the view model. I'll point each read at the named field and update the "read viewModel.e" comment to match.

I'm keeping the null checks and the dirty-flag masks as they are. The change is only which field each read targets. I still need to confirm that the view model class has public cur, key, value and onClickReplyCommand fields with the types these locals expect. A test should bind a view model whose cur, key and value are set and check the displayed text and selected styling. It should also check that a click dispatches onClickReplyCommand after the view model is replaced.